Several GraphQL text models, including the greeting card slide message model, declare and return their GraphQL type through the nested form GraphQLObjectType.ObjectType. Each should instead refer to the enums-package type by its name GraphQLObjectType$ObjectType. getGraphQLType must still report TextWithEntities, so the models build and behave consistently.

Today the slide message model imports GraphQLObjectType from the enums package. Its getGraphQLType is declared as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.TextWithEntities. The type is probably reachable as its own class named GraphQLObjectType$ObjectType rather than as a member of GraphQLObjectType, so the nested reference does not line up with it. I could add or adjust a nested ObjectType on the shared GraphQLObjectType instead, but that touches a widely used enums class. Pointing each model at GraphQLObjectType$ObjectType keeps the fix local. The return value stays TextWithEntities, matching the existing comment that the type is the same as the title model's.

The same edit applies to the sibling TextWithEntities models: the rejection reason, the recommendation value, the context item title, the review value models, the chat context status, and the business info value. Some of these have the method as public final and one as plain public, so I keep each method's modifiers as they are. In each file the GraphQLObjectType import goes, since nothing else there probably uses it, and a single import of GraphQLObjectType$ObjectType takes its place. A test should pin down that getGraphQLType still returns TextWithEntities for each model and that the files compile.